Tapping a theme in the gallery opens the older editor screen, MainActivityEdgeLight. It should open the theme settings editor, MainSettingActivityEdgeLight, instead. The tapped theme must still be passed along, so that users land on the screen where they can edit and apply it.

Today the row click handler in Theme_Adapter builds an Intent aimed at MainActivityEdgeLight. It puts the selected Theme into a Bundle under "theme", adds that Bundle as the "bundle" extra and adds an "update" extra. It then sets the checker preference to true after starting the activity. The only problem is the destination. The editor that reads these extras and applies or updates a theme is MainSettingActivityEdgeLight, so the target class has to change.

I keep the payload exactly as it is, because the settings editor probably reads the same keys. I do not want to add a translation step. The same Intent is built in Theme_Adapter1 and in the custom-color path in ThemesActivityEdgeLight, so those need the same swap, or the app will route to two editors. Tests should pin down that tapping a gallery row starts MainSettingActivityEdgeLight and that the same Theme arrives under "bundle"/"theme".